In the PK area, tapping a game-download entry in the dynamic feed still goes through the activity's old download request and callback. Game cards and the charging dialog already hand downloads to the shared download service, so this one entry behaves differently from every other download. It should start the download the same way the game cards do, so the user gets the same progress notification and the service's duplicate and concurrency handling. The loading indicator must not stay on screen afterwards. Tapping a topic entry should open that topic's battle list.

The listener is DynamicItemClickListener. It maps the clicked view id to a position in PkAreaActivity.mMsgDynamicInfo, reading the second and third item ids from GameDynamicView.ITEM_DYN_ID. Then it branches on the entry. An entry of type "3" whose topPid is "0" is a game download. The listener shows a loading dialog, builds a DownloadRequest (gameId, autoStart true, replace false), wraps it in a list, and passes it to activity.sendRequest with activity.getCallback(). An entry of type "3" with a positive topPid calls activity.loadTopic. The activity is being reworked, so the index fields this reads (secondDynamicIndex, thirdDynamicIndex) and the methods it calls (showLoading, sendRequest, loadTopic) all need re-checking against what PkAreaActivity now exposes. I expect to use mDynamicIconIndex, mDynamicIconIndex2, showProgress and requestBattleList. The battle-list request classes now live under controller.request.

The real problem is the download branch. Everywhere else a download is a broadcast to the download service: the action is Tool.getActionPrefix() + "CMD_START_DOWNLOAD_TASK", with cmd 9 and the extras url, gname, filename and id. RendaBexService handles that command. It refuses a URL that is already downloading, refuses new work once MAX_DOWNLOADS tasks are running, and shows a notification. DownloadButtonClickListener builds filename with Tool.toDownloadName(url). I will do the same here, so the saved file matches what the install path expects.

I could keep a single request-sending helper on the activity. Broadcasting directly from the listener is simpler and matches how the game card and charging dialog already do it. I'll keep the small list and loop over it, so the fields set on DownloadRequest stay as they are. Each entry in the list becomes one broadcast carrying gameUrl, gameName and gameId. The service reports progress through its notification, and no callback comes back to this screen. That means the progress dialog I open must be closed right after sending; otherwise it stays up forever. So I call activity.closeDialog() at the end of the branch. autoStart and replace are no longer read by anything on this path, and the service itself decides whether a URL is a duplicate.

A test should tap a download entry (type "3", topPid "0") and check three things: exactly one broadcast goes out, it carries the expected action, cmd 9, url, gname, id and toDownloadName filename, and the dialog ends up closed. A second test should tap an entry with type "3" and a positive topPid and check that requestBattleList receives that topPid. A third should confirm that the second and third item ids resolve through mDynamicIconIndex and mDynamicIconIndex2 respectively.